GojiraProfileEnabler, like the other classes it sits alongside, gets its logger through unclear single-letter types and factories (a.a.c, a.a.b_2). That makes logging hard to read and maintain. It should use the standard SLF4J Logger and LoggerFactory, consistent with the rest of the codebase.

Right now GojiraProfileEnabler declares its private static final LOG as type a.a.b_2 and builds it with c.a(GojiraProfileEnabler.class), importing a.a.c. What those names mean is unclear, and the same pattern repeats across many classes. Among them are TypeConverter in this package, the place notifiers, PlaceWatcherImpl and several rules-engine classes. Those are moving to org.slf4j.Logger and LoggerFactory.getLogger, with calls like LOG.a(...) becoming LOG.error(...). I make the same swap here so every class uses one logging API. Wrapping the old type would keep the unclear names alive.

This file only needs its imports and the field declaration changed. I should still check the body for any LOG.a calls and map each to the matching SLF4J level, most likely error as elsewhere. The build must have slf4j on the classpath. A compile check is the main test, plus confirming that log output still appears for this class.